If the app finds a database left by a newer build, for example after someone rolls back to an older version, it cannot open it. 下载管理 and everything else that reads the database then breaks. Opening such a file should just work, and the download management screen should behave as it always has.

Today `MyOpenHelper.onDowngrade` calls `super.onDowngrade` before it hands off to `MusicListStore.getInstance().onDowngrade`. The base `SQLiteOpenHelper` throws a SQLiteException for any downgrade, and one copy of the helper says so in a comment. So a file whose stored version is higher than the one the helper expects fails to open, and the store's own downgrade handling never runs. I'll drop the super call in both copies of the helper and let `MusicListStore` handle the downgrade. Catching the exception at the call sites would still leave the database unopened. Wiping and recreating the file would throw away the user's downloads and lists.

The test should reproduce the situation for real. It gets a writable database from `MyOpenHelper.getInstance()`, forces the version to 2, and closes the helper so the next open goes through the downgrade path. Then it goes through the normal 播放全部 flow on the 下载管理 screen with nothing downloaded and expects the same "没有歌曲，无法播放" toast. That toast shows the screen still reads the database without crashing. Whether `MusicListStore.onDowngrade` leaves the schema usable still needs a look.